AdViewAttachHandler is still typed against the old ResultCallback owner interface and the generic ComponentFactory type, while the surrounding ad code now uses a result consumer type and a request-specific component factory. The handler should accept the new owner type and read the factory under its request-specific type, so that it keeps compiling and wiring up requests the same way as its callers.

The handler currently stores its owner as a ResultCallback, taken through the constructor. In onViewAttached it pulls components.componentFactory out of viewModelProvider, keeps it in a ComponentFactory local, casts it to ComponentFactoryImpl and builds a RequestComponentImpl from rootComponent, parentModule, a fresh AdRequestModule and a ComponentModule. Other files are moving the owner abstraction to ResultConsumer and, probably, retyping AdComponents.componentFactory as RequestComponentFactory. This class has to follow, or it stops compiling.

I only need to retype the field, the constructor parameter and the local. The construction logic stays exactly as it is, including the downcast to ComponentFactoryImpl. Removing that cast would be a bigger redesign, and it doesn't belong in a type migration. I still need to check that ComponentFactoryImpl implements RequestComponentFactory, or the cast will fail at runtime. I also need to check that everywhere that constructs AdViewAttachHandler now passes a ResultConsumer. A test should attach a view and confirm that a request component is still built with the same config, and that results still reach the owner.